The consent screen is written against names that don't match the libGDX API or our current asset and analytics code. It uses calls like `stage.M()`, `timer.h()` and `Actions.j(...)`, a viewport class imported from an unclear package, `main.assets.atlas` and `pixelTexture`, and `common.game.core.AnalyticsEvent`. It probably won't build alongside the age-verification screen and privacy dialog, which are being brought in line too.

The screen should compile against the real libGDX API and the current asset and analytics packages. Its behaviour should not change: the spinning loading bar on white, the immediate or per-frame consent request, and the 10-second fallback.

Today `ConsentScreen` builds a `Stage` on an `a_2(480f, 800f)` viewport from `com.badlogic.gdx.utils.t0`. It fills a `Table` with a white sprite made from `main.assets.pixelTexture` and sets the colour to `Color.a`. It spins `loadingBar` with `Actions.j(Actions.r(-360f, 4f))`. Each frame it calls `stage.M()` and then `stage.n()`. `resize` calls `stage.W().o(width, height, true)` and re-adds the bar as `.D(64f).i(64f).u()`. None of these names say what they do, and they are not the libGDX names the rest of the code is moving to.

The cause is simply that this file references identifiers that no longer line up with the library or with our assets object. I read the meaning of each short name from how it is used, and from how the sibling `AgeVerifyScreen` and `PrivacyPolicyDialog` use the same names:
- `W().o` becomes `viewport.update`.
- `D`, `i` and `u` in a table cell become `width`, `height` and `row`.
- `X()` and `S()` become the stage's `width` and `height`.
- `C(actor)` becomes `addActor`.
- `Color.a` becomes `WHITE`.
- On the timer, `h()` becomes `stop()` and `a()` becomes `clear()`.
- `Actions.j` and `Actions.r` become `forever` and `rotateBy`.

For `M` and `n` the order matters. `AgeVerifyScreen` calls `n()` then `M()`, which it maps to `act()` then `draw()`. So here, where the order is `M()` then `n()`, I keep it as `draw()` then `act()` and don't reorder it. That way nothing about the frame timing changes.

I'm mapping names one-to-one rather than rewriting the screen, for example with a different loading indicator or layout. The goal is a rename with no change in behaviour. The other screens in this batch get the same treatment, so keeping the structure avoids review noise.

On the assets side, the loading bar region moves to `main.assets.legalPack.findRegion("loading_bar")`, and the background moves to `main.assets.backgroundTexture`. Those are the names the sibling screens now use. I still need to check that `legalPack` actually contains a `loading_bar` region. The `AnalyticsEvent` import moves to `common.core.app`, and I need to confirm that package exists and exposes the events this screen logs. Other callers of the old names probably need the same sweep.

Some edge cases need care:
- `loadingBar` is built in a field initializer, so `legalPack` must already be loaded when the screen is constructed.
- The fallback task is scheduled with a 10f delay, 1f interval and repeat count 1. It must still set `GameConfig.consentMode` to `ConsentMode.DO_NOT_SHOW` and then clear the timer.
- `consentForVisibleCallback` must still hide the bar and both stop and clear the timer. Otherwise the fallback could fire after the form has appeared.
- `resize` clears the table before re-adding the bar, so repeated resizes don't stack rows.

A test should pin down a few things:
- The screen constructs and shows against the real API.
- After the callback the bar is invisible and the timer has no pending tasks.
- The fallback flips `consentMode` to `DO_NOT_SHOW`.
- Calling `resize` twice leaves the table with one cell.